The profile-update screen and the login and bind-phone flows all force-cast a successful response's result to UserInfo. The compiler cannot check these casts. The result should already be a UserInfo wherever a user-info response is handled, so these screens can use it directly without a cast.

Today UserInfoActivity observes vm.updateInfo, and when the code is "200" it casts it.result to UserInfo. It then fills Account from userInfo.domain, for example head_pic from headPic, so stored values match what the server accepted. The cast is needed because the result is probably typed loosely on the response wrapper. That is the real problem: a wrong shape only shows up at runtime. I would rather type the response once, at the view model or model level, than switch each call site to a safe cast. A safe cast would quietly skip the Account update instead of surfacing the mismatch.

Once the result type carries UserInfo, the cast and the UserInfo import can go here. The same applies in LoginBySmsFragment, LoginByPasswordFragment and BindPhoneActivity. UserAccountViewModel.userData also needs to be exposed so it can be assigned without a cast. I still need to check how nullable the typed result is, because a "200" response with an empty body would now fail in a different place. A test should confirm that a successful update response reaches the observer as UserInfo and that Account.head_pic ends up equal to domain.headPic.